The unlock payment screens use an awkward API. Callers must call a `getSubscriptions()` function, pass an unnamed `null` and `0` into `rememberUnlockScreenState`, and use verbose parameter names on the screen composables. I want the call sites in the UnlockC30 and UnlockC29 fragments to read clearly without changing behaviour. Subscriptions, comments and TrustPilot-only rating display should all work as before.

Today `UnlockC30Fragment` builds its screen state by passing `onBoardingViewModel`, `userDataViewModel`, `type`, then a bare `null` and `0` positionally to `rememberUnlockScreenState`. Nothing at the call site says what those two values mean. It reads subscriptions through the `getSubscriptions()` extension, collected with an empty list as the initial value. It hands `UnlockC30Screen` the named arguments `screenState`, `subscriptions`, `comments` and `displayTrustPilotRating`. I plan to name only `preselectedProductIndex = 0` and drop the null. That probably means the null parameter gets a default in the shared `rememberUnlockScreenState`, or is removed, which still needs a look. I'm choosing named arguments over adding another overload.

The shared utils need `subscriptions` exposed as a property instead of `getSubscriptions()`. The screens' parameters become `state` and `isTrustPilot`, and `UnlockC29Fragment` changes in the same way. Any other callers of `getSubscriptions` or the old parameter names still need a check. The rating must still appear only when `source == CommentProvider.Source.TRUSTPILOT`. The screens must still render with the initial empty subscription list before billing data arrives. A test should check that index 0 stays preselected and that the rating is shown only for the TRUSTPILOT source.